When two requests with the same name go out in the same millisecond, one of them loses its answer. For example, loading the education and work-year lists together can hand both results to one listener, so the other caller never hears back. Each request should reach its own listener, however close together the requests are sent.

Today both send paths build the listener key as requestName plus System.currentTimeMillis(). They then put the listener into okHttpListenerMap under that key, and the handler looks it up there when the response arrives. Two requests of one name sent within the same millisecond get the same key. The second put overwrites the first listener, so one listener receives both results and the other never gets start()'s matching end() or any answer. A uuid is already generated right next to the timestamp in both methods. Adding it to the key makes every key unique without changing the timestamp that still goes into params. I could make the timestamp finer or add a counter, but the uuid is already there and cheap.

Both send methods need the same key change, and the javadoc on the map should describe the new key form. I should check that the handler recovers the full key, uuid included, from whatever it is given and doesn't rebuild it from name and time alone. A test should send two same-name requests back to back with different params, over several rounds, and check that each listener gets its own distinct result.